ContactRepository reads contacts through a tangle of short, meaningless names: single-letter methods, numbered classes and helpers whose purpose cannot be told from the code. Nobody can check whether a query filters on the right field, includes the right data, or hashes the right values without digging into what each name means. The repository should read in terms of the contacts library's own documented query API and entity accessors, and the application instance should be reached the idiomatic Kotlin way. Behaviour must not change: the same contacts are returned and the same hashes are produced.

Today every contact query in this class is one opaque chain. getContactsWithPhones switches to the io dispatcher, builds something from r_2.b with the application's base context, calls g, applies a filter through t with ContactsWithPhonesQuery::matchesPhoneFilter, calls i with g1_2.b(p_2.d) and then c, and keeps a contact only when b_2.c of it is non-empty. searchContacts follows the same shape but starts with d and u(query) and also requires contact.p() == true. queryContacts is the plain form turned into a mutable list. The hashing extension walks b_2.e for phones and b_2.a for emails, reading phoneEntry.b() and address.l(). None of these names says what it does, which is the whole problem.

Reading the chain against the contacts library's API, g is the regular query, d is the broad query, u is the partial-match search, t is the where clause, i with that argument includes all fields, and c runs the find. I'll write those directly as query, broadQuery, wherePartiallyMatches, where, include(Fields.all) and find, with Contact as the element type. The filter in ContactsWithPhonesQuery becomes Fields.Contact.HasPhoneNumber equalTo true, returning Where. Its parameter is still unused. It is typed as Fields so the function reference still fits the lambda that where expects. I'd rather use the library names in place than keep the short names behind type aliases or a wrapper layer, because an alias would keep the same indirection that makes the code unreadable.

The accessors need the most care. The keep-filter calls b_2.c while the hash loop calls b_2.e. I read both as phone accessors and map both to phones(), and b_2.a to emails(). That is an inference, so before I trust it I want to confirm that c and e really return the same phone set and don't differ in something like ordering or deduplication. phoneEntry.b() becomes number, address.l() becomes address, and contact.p() becomes hasPhoneNumber. That last one is nullable, so the existing comparison with true stays. A null result is still dropped, exactly as the doc comment says, and I'll update the comment's wording to the new names.

BaseApplication.getInstance() becomes BaseApplication.instance. That only compiles if the application class exposes the instance as a Kotlin property. Other files are changing alongside this one, so I still need to check that the property exists and is what every caller now uses.

The hashing behaviour must stay the same. Phone numbers go through PhoneNumberUtils.normalizeNumber, emails are lowercased with Locale.ROOT, and each non-null value is hashed with the shared MessageDigest through sha256Hex. A phone or email whose value is null adds nothing, so a contact can contribute an empty list. That null-skipping chain stays as it is; only the receiver type and the property reads change. The withContext on the io dispatcher in getContactsWithPhones stays too, and searchContacts keeps its unused suppression.

Tests should pin down that getContactsWithPhones drops contacts with no phones. searchContacts should drop any contact whose hasPhoneNumber is false or null, even if it has phone entries. For hashing, differently formatted versions of one number should produce one hash, and mixed-case emails should hash the same as their lowercase form, whatever the default locale. Entries with a null number or address should be skipped. A fixture with a known contact set, checked against the hashes from the current code, would show that the rename kept both the results and the digests the same.